The board list's "MX supported" flag can disagree with what the start-project action can actually open. A board whose project (.ioc) is in the database should be marked as startable, and a board without one should not. Both should rely on the same boards location.

Right now, when DbBoards builds its singleton, it marks each board by calling searchConfigFile on DbBoardsPdsc.getBoardPluginDbPath() + "boards". That path is the board plugin database path, which is set separately through DbBoardsPdsc's setter. It is probably not where the start-project flow looks for board projects. So the flag can depend on a path that has nothing to do with the .ioc files we open. I want the check to resolve the folder the same way the start-project action does: ProjectFactory.getDataBasePath() plus BoardMxStartProjectAction.BOARDS_FOLDER. Reusing that constant keeps one source of truth. The other option, keeping the getter and pointing the plugin path at the database, would leave two paths that can drift apart.

I compute the string once, before the loop, instead of concatenating it for every board. I still need to check whether the separator between the database path and BOARDS_FOLDER is handled. Once nothing uses getBoardPluginDbPath, I can drop it, after confirming there are no other callers. A test should put a board's .ioc under the database boards folder and assert that board is flagged supported, while a board with no project stays unsupported.